The shared string helper in app.util is named TextUtils2. The name is easy to confuse with Android's own TextUtils and does not say that the class holds general string helpers, such as empty checks and md5 hashing. I want it renamed to a clearer string-utility name across the whole codebase. Every caller should be updated and behaviour should stay exactly the same.

UserSession uses three static helpers from TextUtils2. In getAuthToken, isEmpty decides whether the cached authToken needs recomputing. isNotEmpty guards the stored uuid, and md5 hashes the uuid concatenated with the UTDevice utdid. hasAuthToken is just isNotEmpty on that result. setAuthToken saves the raw token through PreferenceUtils and caches md5 of token plus utdid. None of this logic is wrong. The problem is only the helper's name, so the fix is a pure rename with identical method signatures: isEmpty, isNotEmpty and md5 keep their meaning. I am renaming outright rather than leaving a deprecated TextUtils2 that forwards to the new class. A forwarding alias would keep the confusing name alive and invite new callers to use it.

Other call sites need the same edit: HttpClientProvider, AppInfo, the login, feed, city-search and share-preview activities, and probably more. AppInfo sits in app.util, so it probably needs no import, only its call sites updated. After that I still need to search the project for any leftover TextUtils2 reference so the build stays clean. A test should pin down that getAuthToken still returns null or empty when no token is stored. It should also check that a stored token yields md5(token + utdid), that hasAuthToken tracks that result, and that setAuthToken produces the same hash as before.